Logging in from copied or scanned "username:password" text goes wrong when the password itself contains a colon. Everything after the second colon is silently dropped, so the login fails with a truncated password. The whole remainder after the first colon should be used as the password.

Right now the result handler for this login path splits the text on every colon. It then takes moreText[0] as the username and moreText[1] as the password. So "a:b:c" logs in with password "b", and "c" is lost without any error. The comment even states this as the expected behaviour. Passwords can contain colons, though, and usernames probably don't. So the right rule is to split only at the first colon. Limiting the split to two parts does exactly that and keeps the indexing unchanged. Text with no colon still gives a single element, so moreText[1] still throws and the catch still shows not_valid.

The click listener in another file uses the same split and needs the same limit, so both paths agree. I'll also fix the comment here. Tests should check three cases: "bob:pw" gives bob and pw, "a:b:c" gives a and "b:c", and input with no colon still reaches the not_valid path. A trailing colon, "bob:", should give an empty password.